The special topic screen always shows the literal text "title" in its bar instead of the name passed in with the launching intent. It should show that name, shortened to its first ten characters when longer, so users see which topic they opened.

Right now initView reads the "name" extra into a val, and when it is longer than 10 characters it calls name?.substring(0, 10) but throws the result away, because strings are immutable and the value is never assigned. Then setBarTitle gets the hard-coded string "title", so neither the raw nor the shortened name reaches the bar. The truncation block is dead code and the title is a placeholder.

I'll make name a var, assign the substring back to it inside the existing try, and pass name ?: "" to setBarTitle. A missing extra then gives an empty title rather than "title" or a null. The isNull() check and the length guard already keep substring from running on short or null values; the catch stays as a fallback. A test should check that a 12-character name shows its first 10 characters, a short name shows in full, and a missing extra shows an empty bar.